StateToggleAction depends on unclear short-named types (an interface `a` from `Jd`, and `T.W_2`), so it cannot be used as an ordinary Kotlin lambda and is hard to read. It should be usable as a plain function value over a Compose mutable state, with unchanged behaviour.

Today StateToggleAction implements an interface `a` from `Jd` and overrides its single method `a()`. It holds a `W_2<Any?>` state from package `T` and an Int `kind`, and sets the state according to the kind. Kinds 0, 4, 8, 9 and 11 store null. Kinds 1, 5, 6, 12, 15 and 16 store true. The remaining listed kinds store false or DefaultLiveMatchState, and kinds 2, 10, 18 and any unlisted kind flip the current value. The one-method interface is really a no-argument function returning Any, and `W_2` is probably Compose's MutableState. Those opaque names hide both facts.

I'll make the class implement `() -> Any` and rename the override to `invoke()`. I'll bring in MutableState aliased as `W_2` and `app.main.NoLiveMatch` aliased as `DefaultLiveMatchState`. The aliases let the field type, the `when` branches and the KDoc stay as they are. A bigger rename would touch every reference. Call sites that call `.a()` or expect type `a` still need a look, since they now have to invoke the object or pass it as a lambda. A test should check that every kind still produces the same stored value, including the flip for unlisted kinds.